In RowActionsTest, the per-row action check spells out every tap, dialog answer and server-state assertion for like/unlike, block/unblock and shortlist/unshortlist by hand. That makes eighteen near-identical lines that differ only in the button, the set on the stub backend, and the dialog texts. It is hard to read and easy to get subtly wrong when adding or changing an action. I want the on/off round trip expressed once and reused for each toggleable row button. Coverage must stay exactly the same: same dialogs, same messages, same backend state checks.

Right now tapEachAction taps the like button, answers a "Like" dialog and checks that backend.likes contains the key. It taps again, answers "Unlike" and checks the key is gone. Then it repeats the same shape for btn_id against backend.blocks and for btn_shortlist against backend.shortlists. Every toggle is a pair of tap/answered/assert triples. The only things that vary are the button id, the state set and four strings: the title and message for turning on, then for turning off.

I'll pull that pattern into a static helper that takes the screen, the row, the button id, the backend's Set<String>, the key and the four answer strings as varargs. It loops twice. On each pass it taps, answers with the pair at index 2*i and 2*i+1, and asserts that the set contains the key exactly when i == 0. That one assertEquals(i == 0, …) replaces the assertTrue/assertFalse pairs. I considered a small record or a parameter object for the dialog texts. For three call sites, varargs in on/off order read more directly, and the javadoc states the ordering. It needs a java.util.Set import. The helper throws InterruptedException because answered does.

The catch with varargs is that nothing checks the count. Fewer than four answers would fail with an index error, not a clear message. Every call site passes exactly four, so I accept that. The ordering matters too: the first pair must be the "on" dialog, because the first tap is expected to add the key. This depends on the key not being in the set before the first tap, which the old code also assumed.

The interest part after the toggles stays as it is, since it isn't a toggle. No test behaviour changes. The same dialogs are answered in the same order and the same membership is asserted after each tap, so the existing tests that call tapEachAction are the check that nothing regressed.